When auto-locate finds a city, the weather manager compares it against the wrong stored city, so the check for whether the user's location has moved is unreliable. The result is missed or spurious prompts about a city change. The comparison should be made against the auto-located city.

In the auto-locate branch, the code first fetches the locating city from CityStore through getLocatingCity. If it is null, the code applies the weather with an ACCU_PROGRESS message. Otherwise it calls CityStore.isCurrentCityDifferent with the new cityId. When that returns true, it stores pendingKey and pendingWeather and notifies observers. The local variable is named current even though it holds the locating city, and the difference check compares against a "current" city rather than the one that was just confirmed to exist. That mismatch is probably why a located city is judged different or the same incorrectly.

I will rename the local to locatingCity so it says what it holds. I will also switch the check to an isLocatingCityDifferent method on CityStore, which probably has to be added or adapted there. Any other callers of isCurrentCityDifferent still need a look to see whether they meant the current city or the locating one. A test should pin down three cases: no pending change when the located cityId equals the stored locating city, a pending change when they differ, and the null locating-city path still applying weather with the progress message.